The call notification handler builds its notifications with single-letter builder calls such as a(), c(), d() and e(). One letter can mean quite different things depending on its arguments: ongoing flag, content text or priority; small icon, title or alert-once. Reading or reviewing the call notification logic means working out each overload by hand, and this is where mistakes creep in. I want this code to use the standard, descriptive NotificationCompat method names so it reads clearly. Every notification it produces must behave exactly as it does today.

Right now every step in building a call notification goes through short, overloaded builder methods. The notification flags, full-screen intent, public version, icons, title, text, chronometer, when, number, auto-cancel, vibration, priority, extras and actions all use letters. The same is true of the two inbox-style calls, a() and b(), in the missed-call summary, and of the final a() that returns the Notification. Which method runs depends only on the argument types. For example, c(true) sets ongoing, c(call.getText()) sets content text, and c(NotificationCompat.PRIORITY_HIGH) sets priority. The code works, but you cannot tell its intent by reading it, and that is the whole problem.

My approach is a mechanical rename that matches each overload by its argument types. a(boolean) becomes setAutoCancel, a(long) setWhen, a(long[]) setVibrate, a(Notification) setPublicVersion, a(PendingIntent, boolean) setFullScreenIntent, a(Bundle) addExtras, a(int, CharSequence, PendingIntent) addAction, a(Style) setStyle, and the no-argument a() becomes build. Among the others, c(boolean) becomes setOngoing, d(boolean) setOnlyAlertOnce, e(boolean) setShowWhen, f(boolean) setUsesChronometer, e(CharSequence) setTicker and b(CharSequence) setSubText. On the inbox style, a() becomes addLine and b() setSummaryText. I considered wrapping the builder in a small helper with readable names. That would add indirection and leave the letters in place underneath, so calling the real named methods directly is simpler. Because each call keeps its arguments and its position, the order of builder operations stays the same. The color call, a(ContextCompat.a(...)), is one I leave as it is for now; it still needs a look.

The risk is in the overloads that look alike. The secondary-intent path passes a PendingIntent plus true, so it must map to setFullScreenIntent, the same as the dismiss path, and not to an action. In the number handling, call.getNumber() passed as an int is setNumber. The Integer.toString form is ticker from API 24 upward and sub-text below that. I have to keep that split exactly as it is. In the summary helpers, a(0L) is setWhen and a(new long[0]) is setVibrate. Mixing those up would compile in some cases and silently change behavior.

The conditions around these calls stay as they are. Auto-cancel is set only when a content intent exists, and is true only for ongoing, non-high-priority calls. Show-when is off for HOLD_CALL_OR_CONFERENCE. The chronometer also needs a status code greater than -1. The group summary helper uses PRIORITY_HIGH while buildSummaryNotification uses PRIORITY_MAX. Every extras bundle still carries "notification_voip_call_username". The inline comment about e() and b() in the ticker branch still refers to the old letters and probably deserves rewording separately.

Other handlers are getting the same treatment, for example the chat notification handler's setAutoCancel, addAction, setOngoing and build. The missed-call summary path is shared through applyCommonSettings, so I will check that it also uses named calls on the builder it receives. Since the named methods are the public NotificationCompat API, the project has to compile against a support or AndroidX library that exposes them. That is worth confirming in the build setup.

A test should build notifications for each call state and check the results. Ongoing calls should have FLAG_ONGOING_EVENT and a full-screen intent. Terminal states should not be ongoing, and the missed-call state should carry a public version. A held call should show neither when nor chronometer. The summary notifications should have when 0, an empty vibration pattern and the expected priority. The test should also pin down action counts and titles and the presence of the username extra, so any overload mixed up in the rename fails loudly.